The shared label-drawing helper in SketchLabels has a name that does not say what it does. It draws a padded, colored box with the text lines and returns something that callout placement keeps in `placed`. The name should make that clear so callers such as the callout renderer read correctly.

CalloutRenderer calls SketchLabels.drawLabel in two places. One is the branch for a nearly horizontal line, where boxY is clamped so the box sits above the line. The other is the fallback at `spot`, which first draws a connector with h1.d_2.B0. Both pass padding, lineHeight, drawScope, the two colors, paint, a position and the text lines, then add the result to `placed`. `placed` probably holds the occupied areas used to avoid overlaps, so the helper draws a whole framed box, not just text. The name drawLabel hides that. I rename it to drawLabelBox and keep the argument order and return value unchanged, so behavior stays exactly as it is.

Adding a wrapper or overload would leave two names for one thing, so I do a plain rename instead. The declaration in SketchLabels and every other caller in the project still need a look and an update. No new test is needed beyond the existing callout rendering and placement checks still passing.